On the backup screen, export and import act on every listed device, not only the ones the user ticks. Deselecting a device has no effect on the backup file or the import. Only the devices the user selects should be exported or imported.

Right now buildExportConfiguration fills the configuration's devices from `items`, the full list of BackupItemDevice rows. The comment on `items` even says that whatever the list holds at save time is what gets exported. So the checkboxes change nothing. The presenter already keeps `selectedItems`, so the fix is to map `selectedItems` to their exportImportDevice instead. I keep `items` as the full list for display and update its comment so it no longer claims everything is copied. I won't filter `items` down to the selection, because the list still has to show unselected rows.

Edge cases: with nothing selected, the configuration gets an empty device list. How that is handled, probably through something like ImportEmptyDialog or the done button state, still needs a look. The selection tracker has to be current at save time. A test should select a subset in BackupActivity, press done, and check that only those devices' names end up in the export or get imported.